The district-matching result still holds its matches as `order.address.AddressItem`, an older client-side address type. The logistics gateway now returns matched districts as `CandidateDistrict`. Because of this, callers have to convert each item, and the result cannot carry what the gateway sends. I want the result to hold the gateway's district candidates directly, and equality and hashing should keep working as they do now.

`MatchDistrictData` is an immutable pair of a list and a `DistrictMatchType`. The main constructor rejects null arguments. A mask-based constructor fills in an empty list and `UNKNOWN` for omitted arguments, and the no-arg constructor passes mask 3, so both are defaulted. `hashCode` is 31 times the list's hash plus the type's hash, with a null field counting as 0. The only problem is the element type: it is `AddressItem`, while the matching now works on gateway `CandidateDistrict` values. A wrapper or a mapping layer would keep the old type alive for no reason, so I retype the field, the main constructor parameter, the getter and the local in `hashCode` to `List<CandidateDistrict>`, and swap the import.

The defaulting constructor takes an untyped list, so it needs no change. `equals` compares the lists as they are, so equality now depends on `CandidateDistrict.equals`. That still needs a look to confirm it is value-based. Every caller that builds this object or reads `getListData()` also has to move to the new type; those are probably in the address picker and its matching code. A test should check three things. First, two instances with equal candidate lists and the same type are equal and have the same hash. Second, the no-arg instance gives an empty list and `UNKNOWN`. Third, passing null to the main constructor throws.